When one of the single-code constructors of AqObjListaErrores creates the exception (message code, application and up to three parameters), it decodes the message but does not keep it. Anything that later reads the exception's message list finds nothing, so the error never reaches the user. Only the array constructor fills that list today. These exceptions should carry their one decoded message the same way the multi-message ones carry theirs, and the class description should state this.

Today the four constructors that take a single coMensaje set coEntorno and call descodificaMensaje with the application and the optional parameters. They then drop its result. The class comment says that within this class Mensajes is built only by the array constructor, so after any of these constructors Mensajes is left unassigned. The exception has the look of a coded error but holds no message to show. The fix only needs the result of descodificaMensaje to be kept, and the new code relies on it returning an AqObjMensaje.

I could change descodificaMensaje so it stores into Mensajes itself. But the array constructor most likely calls it once per entry of regMensajes and builds the array from the results, and a side effect there would interfere with that. Instead, I wrap the returned message in a one-element AqObjMensaje array in each single-code constructor. That keeps descodificaMensaje a plain function and gives callers the same array shape whether there is one message or many. regMensajes is still not set on this path. Whatever reads it, or compares its length with Mensajes, probably needs a look. I also need to check whether descodificaMensaje can return null for an unknown code. If it can, the array would hold a null element.

I update the class comment to say Mensajes holds either one message per entry of regMensajes or the single message of a single-code constructor. A test should build the exception through each single-code constructor and check that Mensajes has exactly one element, carrying the decoded text with the given parameters.